The start-of-program check (AppStart) captures the launcher screen into target/start/screen.png and writes its visible texts to target/start/screen.txt. On a first start the launcher now asks the user to accept the privacy terms in a dialog. That dialog is not in the captured picture and its texts are missing from the text file, so the output no longer shows what a user really sees on opening the app. The capture should show the dialog on top of the launcher, with the launcher dimmed behind it, and the text file should list the dialog's texts too.

Today the check takes the activity's window decor view, draws it into a bitmap of the same size and saves it as a PNG. It then walks the same view tree with collectTexts to build screen.txt. A Dialog has its own window with its own decor view, which is not part of the activity's tree. So when LoginActivity shows the privacy dialog because the terms have not been agreed yet, both the drawing and the text walk skip it.

I'll keep the single bitmap and Canvas and draw the root first. Then I ask ShadowDialog.getLatestDialog() for the latest dialog. If there is one and it is showing, I fill the canvas with a translucent black (0x99000000) to dim the launcher. I translate the canvas so the dialog's decor view sits centred on the root, draw it, and run collectTexts on it as well. I centre by hand from the two views' widths and heights because I only have the views, not any window placement. That is probably close enough for a picture of a centred dialog.

Building the StringBuilder has to move above the PNG write, so the dialog's texts are appended before anything is saved. The text file then lists the activity name, the launcher texts, then the dialog texts. If no dialog is showing, for example when the terms were agreed on an earlier run, the output stays as before. The class comment needs a note about the dialog. The dialog behaviour itself, agreeing or declining, is covered by PushJobsTest. This check only needs to produce the picture and text, so I add no assertions here.